The e-mail edit test under the profile's edit details stops after checking that a malformed address is refused. Nothing checks the rest of the flow. Nobody verifies that a valid new address gets a code sent to it, that a wrong code is refused with a clear message, or that the right code changes the address. A regression in any of these steps would go unnoticed. The test should follow the whole flow. A malformed address is refused. A valid one leads to the code step. A wrong code is reported and cleared. The correct code updates the address on the server and in the edit details.

Today the test opens the profile and taps "Edit details". It opens the e-mail row, sends a malformed address, and waits for "Check the e-mail address." while the destination stays at R.id.screenEditEmail. That covers the validation message only. The part users depend on is untested: sending the code, entering it, and seeing the new address take effect. I want one test that walks through all of it, so I am renaming it to describe the full scenario and widening the class comment to match.

After the malformed case, I type "anna.virtanen@example.com" and press "Send code", then wait for R.id.screenUserOtp. The code comes from the backend's outbox, filtered to the last entry whose target is that address, which ties the code to this request. The code step is a view-based OneTimePasswordFragment, not Compose. So I look it up through the nav host container's child fragment manager and read its binding directly. That relies on the digit fields being named otpDigit1 and so on, and on otpInputs being reachable. I still need to confirm the fragment exposes both that way. I also need the small waiting and text-collecting helpers for plain views, since the Compose text helpers do not reach into that fragment.

For the wrong code, I must not collide with the real one by chance. I use "111111" unless that is the sent code, in which case I use "222222". I set the whole string into the first digit and probably rely on the fragment's watchers to spread it across the inputs. Then I wait for "The code is wrong. Check it and try again." in the fragment's view texts. Before typing the real code, I wait until every input is empty. The fragment clears its inputs when its error source emits a non-null error. If I typed immediately, the clear could race with my input and wipe the correct code.

The test should pin down three things. Entering the right code returns to R.id.screenEditInfo. The server's "user.profile" state holds the new e-mail. The edit details screen shows "anna.virtanen@example.com". Checking both server state and screen text matters. One proves the request went through; the other proves the screen refreshed rather than showing the old address.